When my hand is already raised and I change or clear my question from the hand-up menu, the request is rejected. The host's list keeps showing my old question, so I cannot correct or withdraw the text without lowering my hand and losing my place in the queue. A second request while the hand is up should keep its place and timestamp and take the new message. The raised state should also be reflected in the member's power property, the way the server marks it, and cleared when the hand goes down.

Today `requestHandsup` returns false when `find(self.ID(), HandupOperateType.userHandsup)` already finds a member. Any follow-up message, including an empty one after "clear", is dropped. The caller's new content never reaches `members` or the `onRequestHandsupNotify` callbacks. The code also never writes the raised state into the user's "power" property. The server uses 20 in that ";"-separated list while a hand is up, so our local view is probably out of step with it.

I will drop the early return for an existing hand and reuse the found member. Only a fresh member gets a new stamp, goes into `members` and gets marked. In both cases I set the content (empty for null) and notify with true. I prefer this to removing and re-adding the member, because that would reset the stamp and move the hand to the end of the queue. I am adding a small helper to mark the hand. It rebuilds the power list without empty entries or any existing "20", then appends "20" only when the hand is up, so repeated marks never duplicate it. On cancellation I unmark each removed member that is a `userHandsup` type and whose `getUserById` lookup finds a user. Phone and live-viewer entries, and users who have left, are skipped. The helper writes through `UserManager.setString`, which is private today and has to become package-visible.

The test should raise a hand, then clear the message from the collapsed menu popup. It should assert that `getAt(0).Content()` now holds the empty-value payload rather than the old question.